Several classes in the editor are named after paywall and purchase concepts, but they actually implement the margin preset buttons and a dialog. Examples are PaywallActionContent, SubscriptionPurchaseAction, PurchaseCoroutine and the ColorSliders composable. The misleading names make the code hard to follow. They should be renamed to describe what they really do, with no change in behaviour.

In this file, GalleryHelpersKt's dialog composable registers a restart lambda on its recompose scope by assigning scope.d a PaywallActionContent. That class is a two-variant Function2. One constructor stores the editor view model and preset callbacks and redraws the margin preset row, which is currently misnamed EditorScreenKt.ColorSliders. The other constructor stores onDismiss, title, text, onConfirm and withCancel for the dialog. Nothing here relates to paywalls, so the name misleads anyone reading the dialog code. I am renaming the class to reflect both uses, and this file only needs its import and constructor call updated.

I'm keeping the single shared class rather than splitting it in two. The class is already shared by the preset row and the dialog, so splitting it would touch its variant dispatch and argument order, and I want a pure rename. The argument order passed to the dialog constructor stays exactly as it is, because the default branch casts the fields by position. Other callers, such as EditorScreenKt's restart call, also need updating, and any remaining references to the old names still need a search. A test only has to confirm that both the preset row and the dialog still recompose correctly.